When Android restores a screen after the process died, that screen can ask GroManager for its banner, native or interstitial ad before the home screen has ever bound the manager. The app crashes instead. Such early requests should quietly show nothing.

Today adConfig stays null until bindActivity creates it, and every load path begins with adConfig.checkHasAd. A load that comes before binding therefore throws on the config alone. The native branch also calls groNativeAd.showNativeAd while checking only context and bannerContainer, relying on bindActivity having built the holder first. A screen restored on its own breaks both assumptions. I don't want the load methods to call bindActivity themselves. That method replaces every holder, and the interstitial holder starts loading in its constructor, so a restored screen would trigger side effects it never asked for.

My plan is to give adConfig a default GroAdConfig at construction and to add a null check on groNativeAd in the native branch. The banner and interstitial paths still need a look to confirm they tolerate missing holders. The bindActivity doc should then say that only lifecycle calls, not loads, depend on it. A test should build an unbound GroManager and call all three loads against a FrameLayout. It should check that nothing throws and that the container ends up with no children.